ItemLabelContent takes an untyped list and casts items[index] to String while rendering. A null or non-String entry crashes the label at runtime. It should accept only a list of strings, so a wrong element type is caught at compile time and not in the UI.

At present ItemLabelContent holds a List<*> and gives Text the value of items[index] as String. Its own comment admits that a null or any non-String element makes the cast throw. The real requirement is that the list holds labels, so the type should say so. With List<String> the compiler enforces it, the cast and the warning comment go away, and items[index] feeds Text directly. I could leave the type loose and use a safe cast with a fallback such as toString(), but that would hide bad data as odd labels rather than reject it.

An index outside the list's range still throws, which is the same as today. Every caller that builds ItemLabelContent now has to pass a List<String>, and those call sites still need checking; any that pass mixed lists will stop compiling and must be fixed. A test should render a string list and check that the label at each index shows the matching text.